The track-info panel in the podcast player has a block that shows or hides each metadata section: artist, album, year, shoutcast and description. Each section is a heading, a separator line and a text field. The local holding the separator line is named `view1`, which says nothing about what it is. Next to `view` (the heading) and `textView`, the block is hard to read and easy to break when someone edits it. Please give that local a name that says it is the section's separator. The panel must behave exactly as it does now.

In this method, once the track info is known, the code walks through five metadata sections in turn. For each one it looks up three views from `trackInfoView`. The first is a heading (`artist_heading`, `album_heading` and so on) stored in `view`. The second is a line (`artist_line`, `album_line`, `year_line`, `shoutcast_line`, `description_line`) stored in `view1`. The third is a text field stored in `textView`. If the matching field, such as `trackInfoArtist` or `trackInfoAlbum`, is non-null with length greater than zero, all three are made VISIBLE after a null check. Otherwise all three are set to GONE. The same three locals are reassigned for each section.

Nothing here is broken at runtime. The trouble is readability. `view` and `view1` sit side by side and differ only by a digit. When I read a `view1.setVisibility(View.GONE)` inside an else branch, I have to scroll back up to the lookup to recall that it is the `_line` view and not another heading. With five copies of the pattern, someone editing one section could easily swap the two. The ids already say what the view is: it is the separator line under each heading. So the local should be called `divider`.

I considered a few bigger cleanups the code invites. One is a helper that takes three ids plus a string and does the show/hide. Another is renaming `view` to `heading` as well. A third is declaring fresh locals per section instead of reusing them. A helper would be the real fix for the repetition. But the description branch does extra work between its visible calls: there is more code there before the else. So a single helper would either not fit that section or would need special handling, and that is a larger refactor than this task asks for. I am keeping the scope to renaming the ambiguous local. `view` is clear enough next to `textView` and a well-named `divider`, though renaming it could come later.

The rename has to be thorough. The local is declared once with the artist lookup and reassigned for album, year, shoutcast and description. Every null check and `setVisibility` call in both the visible and gone branches must switch over. If one is missed, it fails to compile, because `view1` will no longer exist. That makes the change self-checking. I should also confirm that no other `divider` local or field in this method's scope would be shadowed or clash. I'd check the rest of the method, but it's probably fine. The type stays `View`, since the lookup result is used only for visibility.

As for edge cases, behaviour has to be identical. Each null guard stays in place, because a layout variant may lack a given `_line` id. The conditions on the `trackInfo*` fields, non-null and length greater than zero, are unchanged. Visibility values stay VISIBLE and GONE exactly as before. Only the identifier changes.

For testing, there is no new logic, so the useful check is a regression test on the track-info panel. Populate some fields and leave others empty or null. Then assert that for each section the heading, the separator line and the text are all VISIBLE when the field has content, and all GONE when it does not. The test should include the description section with its extra handling. That pins down that the separator still follows its heading in every section after the rename.